ConfirmTask closes a dialog host by calling a static helper on SelteVelRequestImpl, a maintenance request class that has nothing to do with confirmation. The confirm flow should end the host's flow directly, without going through that unrelated request class. When no host is present, nothing should happen.

ConfirmTask is an Action with two behaviours. For type 0 it casts the target to ConfirmPresenter and calls onTimeout on its view. For any other type it passes the target, cast to a nullable DialogHost, to SelteVelRequestImpl.dismissView. That ties a small confirm task to the maintenance request layer only to end a dialog. The rest of the codebase is moving screens onto plain repositories and Disposable-based APIs, so this import of a request class stands out. Other code probably still calls dismissView, and that needs a look.

I plan to call finishFlow on the host through a safe call. A null target then does nothing, which is probably what the old helper did, though I should confirm that. I'll drop the import and update the comment. A test should check that type 0 still reaches onTimeout, that another type calls finishFlow on a host, and that a null target does not throw.